Removing an optional pre-rent photo leaves a hole in the row of slots: the tapped slot is emptied in place while the photos after it stay where they are. The empty slot and the side recorded as uploaded can also drift apart. The intended behaviour is that the remaining photos move up to close the gap, the list keeps its length with the free slots at the end, and the matching optional side is no longer counted as uploaded. The add-photo and remove-photo paths on the pre-rent photo screen should share this one behaviour and stay in step with the current view model.

Right now the fragment wires its ImageAdapter to two small Kotlin handlers. The remove handler checks that the position is in range, sets that entry to null, drops CancelRentSide.values()[position] from uploadedOptionalSides and submits a copy of the list. That empties the slot where it stands and never compacts the list. The Java PhotoRemovalListener already compacts. It nulls the entry, takes the non-null paths with filterNotNull, rebuilds the list from them and pads it with one null per empty slot, so [a, null, c, d] becomes [a, c, d, null]. But it implements PhotoAdapterListener through onPhotoRemoved and reads photoState.photoPaths and selectedSides, which are not what the view model exposes now. The fragment and the view model use getPhotoStore().optionalPhotos and getUploadedOptionalSides(). PreRentPhotoSideListener has the same mismatch: it uses onSideSelected, a photoStore field and navigationEvents.

I'd rather bring the existing listeners up to date than patch the Kotlin handlers, because the compacting logic and the side matching already live in PhotoRemovalListener. So both Java listeners will implement OnImageClickListener, the interface ImageAdapter takes, and override onImageClick. PhotoRemovalListener will work on getPhotoStore().optionalPhotos and getUploadedOptionalSides(). Its photos field and constructor parameter widen from ArrayList<String> to List<String>, so whatever list type the fragment passes is accepted. filterNotNull will come from kotlin.collections.CollectionsKt. Since getUploadedOptionalSides() is declared as ArrayList<CancelRentSide>, I can call remove on it directly and drop the asMutableCollection cast. After that, the fragment builds the adapter with PreRentPhotoSideListener and PhotoRemovalListener, and the two Kotlin handlers and the now-unused CancelRentSide import go away.

One detail matters a lot. The fragment assigns the same list both to viewModel.photoStore.optionalPhotos and to the listener. Clearing and refilling the store's list therefore changes the list the listener later submits, and submitting an unchanged instance is why the listener forces a full redraw after submitList. If the two ever stop being the same object, the row would show stale data, so the test should hold that assumption. The side lookup has its own edge: if no CancelRentSide matches the id, the remove call gets a null matchingSide. That removes a null entry if one is present and otherwise changes nothing.

While I'm here, the back side's "take photo off" should go through PreRentPhotoClickListener. PreRentPhotoClickHandler's non-close branch will delegate to it, and it needs the same view-model renames: getPhotoStore().vehicleSideLabels, getBackTaken(), getBackUploading(), upLoadPhotoToServer, FragmentPrerentPhotoBinding, and updatePreviews in place of updateUi. cancelPhoto in the fragment then no longer needs its own back branch, and its else branch covers the right side. I still need to look at whether any other caller depends on cancelPhoto(VehicleSide.BACK) behaving as before.

A test should take four filled slots, remove the second, and expect [a, c, d, null] in the store's list at the same length. It should check that the side matched for that id is gone from uploadedOptionalSides and that the adapter received the list. It should also confirm that tapping an empty slot through PreRentPhotoSideListener emits OpenOptionalCameraEvent, and that tapping a filled slot does not.